The file imports the JSON streaming parser under the alias JsonReader. That alias is easy to mistake for the separate javax.json.JsonReader type, so readers misread what the code handles. Parser-typed parameters should use the library's real parser type name, and behaviour must not change.

Right now the file imports javax.json.stream.JsonParser under the alias JsonReader, and readLocation takes its reader parameter typed by that alias. The javax.json API has its own JsonReader, a tree-reading interface that is a different thing from the streaming parser. Anyone reading readLocation's signature will probably assume it takes that object reader and not a pull parser. I'll import JsonParser under its real name and retype the parameter to match. The parameter name reader can stay, since only the type misleads.

Renaming the alias to something else would still leave a name that differs from the library's, so dropping the alias is cleaner. The JsonWriter alias for JsonGenerator has the same problem, but I'm leaving it alone for now. I still need to check every remaining use of JsonReader in the file so nothing references the old alias. The helpers imported from com.jallevo.utils, such as nextLong and nextString, presumably extend JsonParser directly and should resolve unchanged. Nothing changes at runtime, so no new test is needed. Existing tests that parse locations, where the id, label, api and binapi keys arrive in any order, should still pass once it compiles.